The user page cannot register the shared login, logout and account-update observer directly with LiveEventBus, because that observer's onChanged only takes a plain Object, which does not match the typed observer each event channel expects. The observer should fit any event type.

Today UserLoginEventObserver implements the raw Observer, and its onChanged takes Object. It then picks a handler by action: 0 goes to the account-update handler, 1 to the login handler, and anything else to the logout handler. It casts the event to the type each handler expects. I want UserFragment to pass an instance of it straight to LiveEventBus.get(AccountUpdateEvent::class.java).observe(viewLifecycleOwner, ...) and to the login and logout channels. Because the class is raw, Kotlin does not see it as an Observer of the specific event type, so I give the class a type parameter T and have onChanged take T. T is then inferred at each call site. UserWatchHistoryObserver has the same shape, so it gets the same treatment.

I keep the dispatch on action and the casts inside onChanged. Because of erasure, T does not check anything at runtime. An action that is paired with the wrong event still throws ClassCastException, as the class comment already warns. I could instead pass a method reference to onChanged, the way other fragments do, but handing over the observer object itself is simpler here. A test should register each of the three events and check that the matching UserFragment handler runs.